The preview screen's back, video-mode, photo-mode, settings and album controls are being reworked as part of a layout refresh that also brings in a new album screen. The preview activity's click bindings must point at the reworked controls. If they don't, the screen stops building or its buttons do nothing. Recording must still block these actions exactly as it does now.

PreviewActivity uses ButterKnife @OnClick handlers. Today they are bound to back_btn, video_mode_rel, photo_mode_rel, settings and file_list. Every handler first checks DVApplication.mIsRecording. Back, video mode, settings and album just return while recording. Photo mode shows the activity_is_recording toast. Otherwise they finish the activity, switch to record mode, show the settings dialog or go to the album. In the reworked preview layout these controls probably carry new ids: btn_back, video_mode_btn, photo_mode_btn, btn_settings and btn_album. The new AlbumActivity already binds btn_back, so the btn_ naming looks like a shared convention. The old ids would either fail to compile, or the generated binder would throw when it can't find the view.

I'm only renaming the ids in the annotations. Method names and bodies stay the same, so the recording guards and behaviour don't change. I could keep the old ids in the XML instead, but that would break the new naming scheme. The layout file has to be checked to confirm each new id exists and is clickable, and that no other @BindView or lookup in this class still uses a removed id. A test should tap each control while idle and while recording. It should confirm the guards hold and that tapping album opens the album screen.